The FAQ screen's view model exposes raw, untyped LiveData and list fields with vague names. Observers must cast whatever they receive, and it is unclear what each field holds. The fields should be typed to the FAQ status wrapper and FAQ models, and named for what they hold.

Right now FAQActivityViewModel declares mutableData and liveData as raw MutableLiveData and items as a raw ArrayList. The constructor creates one MutableLiveData and points both fields at that same instance. Because the types are raw, nothing ties them to FaqStatusWrapper or FAQModel. The compiler cannot check what gets posted, and Kotlin callers end up receiving platform or Any types.

I'll give both LiveData fields the type parameter FaqStatusWrapper and the list FAQModel, using fully qualified names. I'll rename them mutableFaqData, faqData and faqList. I'm keeping the single shared instance rather than splitting them into a private mutable field and a public read-only one, so existing observers still get updates. Every caller of the old names has to change, and FAQActivity probably does. That activity's FaqAdapter construction is being adjusted alongside this anyway. A test should check that a value set on mutableFaqData reaches observers of faqData, and that faqList starts empty.